The family manager item binding does not expose what the mapper looks for in the other binding implementations. It has no name for the view whose tag the mapper clears, and no mark separate from dirtyFlags for the state before invalidateAll. It should expose both under the same names the sibling bindings use, so the mapper can handle it like the rest.

Today FamilyItemDetailManagerBindingImpl keeps one public dirtyFlags field. It already has a static sViewsWithIds map, with roleView at slot 4, and it maps 5 bindings from the root. Other bindings are getting a uniform surface: a named alias for the view whose tag the mapper clears, and an mDirtyFlags mark. They also get an sViewsWithIds alias where their map has another name. This class already uses the name sViewsWithIds, so it only needs the alias and the mark.

I will add backgroundView as a final field that points to the inherited onlineView, matching the member binding. I will not rename onlineView, because the base class and its callers probably depend on that name. The field initializer runs after the super constructor, so onlineView is set by then. I will keep mDirtyFlags apart from dirtyFlags rather than replace it, because invalidateAll and the rebind logic still write dirtyFlags.

A test should check three things:
- backgroundView is the same instance as onlineView.
- mDirtyFlags is a separate field that starts at 0.
- invalidateAll still sets dirtyFlags.